The unblock-user fragment in the users-admin module uses view-binding annotations and lifecycle method names that cannot be read: fields are marked with `n.g.a.a.b`, and the overrides are called `r3`, `c3` and `n3`. No one can tell which Android lifecycle event each method handles, or what the field annotation does. The aim is for this fragment to use the project's readable binding annotation and the standard fragment lifecycle names, the same ones the sibling fragments are moving to, with behaviour unchanged.

UnblockUserFragment binds six views (unblockButton, the two checkboxes, newPasswordLayout and the two password EditTexts) with the annotation `n.g.a.a.b(R.id...)`. It overrides `r3`, `c3` and `n3`, each of which calls its super. The `r3` body fetches the UsersAdminProcess and acts on it when it is not null. The other two overrides only delegate to super. The sibling fragments (DepositDetailFragment, BaseSignFilesFragment, EcheqListFragment) map `r3` to onResume, `c3` to onDestroy and `n3` to onPause, and they replace the field annotation with `app.inject.BindView`. I'll use the same mapping here so the module stays consistent. A local alias or a comment next to each cryptic name would also help readers, but that leaves two naming schemes side by side. It also keeps the overrides attached to names the real base class may not have. Renaming to the framework names is the cleaner fix.

This only works if the parent classes (UserAdminBaseFragment and the fragment base above it) declare onResume, onDestroy and onPause under those names, or the `@Override`s will not compile. I still need to confirm that in the files that aren't part of this edit. I'll add the BindView import at the top of the file. The method bodies stay exactly as they are. A test should check that the six fields are non-null after the view is created, and that the process is picked up when the fragment resumes.